The brochure screen presenter contract still points at the old `app.viewmodels.Brochure` and `app.model.FavoriteType` types. The rest of the viewer now uses `app.brochure2.Brochure` and `app.brochure7.SourceType`. Its doc also names a pages-view method that no longer exists. Align the contract so the new presenter can implement it consistently.

`BrochureScreenPresenter` imports `Brochure` from `app.viewmodels` and `FavoriteType` from `app.model`. The new `BrochurePresenter` implements this interface, and it already works with `app.brochure2.Brochure` and `app.brochure7.SourceType` under the alias `FavoriteType`. `BrochurePagesView` is moving to `app.brochure2.Brochure` as well. If the interface keeps the old types, its signatures won't match what the presenter passes around. Also, the KDoc on `showPreviewImage` says it differs from `BrochurePagesView.setPreviewImage`, but that method is being renamed to `showPreviewImage`.

I'll import `SourceType` under the alias `FavoriteType` instead of renaming every use. That keeps the member signatures textually unchanged and matches what the presenter file does. Pointing at the `model` typealias package would also work, but the direct alias is more explicit. Then I'll correct the KDoc reference. Other implementers or callers still using `app.viewmodels.Brochure` probably need a look. Mostly the compiler pins this down. A compile check that `BrochurePresenter` satisfies the interface is the real test.